Opening an SGF record whose size property is not a single number, such as a rectangular "SZ[19:13]", should not crash the app. The record should still open on a 19 board and launch the usual SGF viewer screen. A regression test in the SGF rules tests should pin this down.

The existing tests in SgfRulesTest exercise SgfParser.parseMoves and getMoveString on well-formed records with a numeric size. Nothing covers SgfParser.openSgf with a size value like "19:13". The expected behaviour is that such a size is read as 19 rather than throwing while the record is opened. Whether openSgf handles this today still needs a look. The test must prove the open completes, and the observable result of completing is that an activity is started. So I build a plain android.app.Activity with Robolectric, call openSgf with it, and read the next started activity through shadowOf. The test asserts that the started component is com.selsato.sgf.v.OpenSgfActivity, which is the real outcome a user sees.

One edge matters for other tests. An activity that stays resumed looks like the app is in the foreground, and that could change how later tests behave. So I read the started component first, then pause, stop and destroy the controller, and only then assert. That way the screen is closed even when the assertion fails. This needs the Robolectric and Shadows imports.